The rotation check in MediaJobsTest does not rotate anything the way a device does. It finds the first fragment and calls its onConfigurationChanged by hand with a modified Configuration. That skips the activity and the rest of the path the system takes, and it leans on fragment order. The test should turn the screen through the real configuration-change path, keep the same activity instance, and still check the landscape and portrait layout of the list and toolbar.

Right now the test sets the "+land" qualifier. It then casts getFragments().get(0) to CustomFragment, copies the activity's Configuration, sets orientation to landscape and calls fragment.onConfigurationChanged itself. For the way back it flips the same object to portrait and calls the fragment again. The portrait step never changes the qualifiers, so the resources still say landscape while the fragment is told portrait. The test also assumes the fragment it needs is the first in the manager, and it passes over the activity's own configuration handling.

I'll switch to controller.configurationChange with a Configuration built from the current resources, once after setting "+land" and once after setting "+port". This runs the same dispatch the framework uses. Since the manifest probably declares that the activity handles orientation changes itself, the activity should not be recreated. I'll pin that with assertSame(activity, controller.get()). If it ever gets recreated, the test fails clearly at that point, not later through a stale recyclerView reference. Recreating the activity instead would be a different behaviour from what the app asks for.

The assertions stay the same. In landscape the layout manager can't scroll vertically and the toolbar is GONE. Back in portrait it scrolls vertically and the toolbar is VISIBLE. The recyclerView reference is held across the second change, which only works if the views survive. The CustomFragment import is no longer needed, and assertSame has to be imported. Whether the fragment gets the change through the activity needs a check in the activity code.